The Dagger factory for `LegacyApiModule.provideContainerApi`, along with its sibling factories for the other APIs, names its dependency `arg0`. That name carries through to the field, the constructor, `create`, and the static `provideContainerApi` helper. Anyone reading the factory, or calling `create` or the static helper directly, cannot tell what the argument is. It should be named after what it is: the client.

Right now `LegacyApiModule_ProvideContainerApiFactory` keeps a `Provider<ContainerClient>` in a field called `arg0Provider`. The constructor and `create` take a parameter of the same name. The static `provideContainerApi(LegacyApiModule, ContainerClient arg0)` passes `arg0` into `instance.provideContainerApi`. The `arg0` name probably comes from the `@Provides` method in `LegacyApiModule` not exposing a meaningful parameter name. I'll check how that module method is declared, because the factory names follow its parameter name. The fix I want is `client` for the parameter and `clientProvider` for the provider. The same pattern shows up across the Goal, Deals, Config, GroupX, Locate, Company and other factories, so they should all be renamed the same way and stay consistent.

This is only a rename. Types, method signatures by type, call order and the `Preconditions.checkNotNullFromProvides` wrapping all stay as they are, so behaviour does not change. Java callers bind by position, so anything calling `create` or the static helper keeps compiling. I'll still search for any reflective or name-based use. A test for this would only need to confirm that the generated component still builds and that `get()` returns the module's `ContainerApi` for the supplied client.